The booking presenter still ties its in-flight requests to the old view-lifecycle fragment event type, ViewLifecycle.FragmentEvent.ON_DESTROY. The presenters are moving to the Android architecture-components lifecycle, which means standard Lifecycle.Event values. This presenter has to follow. Without it, the booking fetch and the reject request are bound through the old event type, out of step with the other presenters being migrated. The behaviour should stay the same: both subscriptions are dropped at ON_DESTROY, so no view callback runs on a destroyed fragment.

BookingPresenter has two AutoDispose subscriptions. One is the Single of Optional<Booking<?, ?>> that resets booking state and calls back into the view. The other is the reject Completable. Both are scoped with bindUntilEvent(ViewLifecycle.FragmentEvent.ON_DESTROY). The comment next to the first one gives the intent: dispose at ON_DESTROY so that view callbacks do not fire on a destroyed fragment. DriverHomePresenter and HomePresenter are making the same move to Lifecycle.Event.ON_DESTROY, so bindUntilEvent on BasePresenter2 probably now accepts the architecture-components event type. That signature still needs checking before relying on it.

The fix is narrow. I import android.arch.lifecycle.Lifecycle and pass Lifecycle.Event.ON_DESTROY at both call sites. Everything else in those chains stays as it is: the subscribe bodies and the Intrinsics checks. I could instead keep the fragment event and convert it inside the base class. That would leave this presenter on the old type while its siblings move, so a direct swap is cleaner. The other presenters do not all use the same call. InAppMessagePresenter and BookingChatPresenter go through the view's dispatchAction. I keep calling the presenter's own bindUntilEvent here, because this class already uses it and the new event type fits it.

One case to watch: the Lifecycle.Event.ON_DESTROY the provider sees must come from the fragment whose view the callbacks touch. It must not come from an outer owner that is destroyed later. A test should show that emissions arriving after ON_DESTROY reach neither the booking consumer nor the reject Action, and that emissions arriving before it still do. Any remaining ViewLifecycle imports in this file probably need a look.